InteractionListUtils still calls the Kotlin null-check and equality helpers by short names: Intrinsics.f, Intrinsics.e and Intrinsics.a. From the call site alone you cannot tell which check each one does. Other classes are already moving to the descriptive Intrinsics methods. This class should do the same, so that the notification-settings helper and the interaction de-duplication loop say plainly what they check. Behaviour must stay exactly as it is.

In openNotificationSettings the code guards the context argument with Intrinsics.f. In the interaction de-duplication loop it guards drug1Id with Intrinsics.e and compares drug ids with Intrinsics.a. Going by the call shapes, f is a parameter null check, e is a null check on an expression value, and a is a null-tolerant equality test. The neighbouring classes use the same pattern: SearchResult, HtmlLinkHelper and the worker factories are switching to checkNotNullParameter, checkNotNullExpressionValue and areEqual on kotlin.jvm.internal.Intrinsics. I'll map f to checkNotNullParameter, e to checkNotNullExpressionValue and a to areEqual, so this file reads the same way. I keep the message strings "context" and "interaction.drug1Id" unchanged, because they appear in any exception that is thrown. I also probably need to check that this file's import points at kotlin.jvm.internal.Intrinsics and not at some other class that happens to have the same simple name.

The duplicate check matches a pair in either order. areEqual has to stay null-safe here, because getDrug1Id and getDrug2Id on a kept interaction may return null, and drug2Id is never null-checked. The existing comment notes that the nested scan is quadratic. That is a separate concern, and I'm leaving it alone. A test should cover three cases: a swapped drug pair is treated as a duplicate, an identical pair is treated as a duplicate, and a null drug2Id does not throw. It should also confirm that a null context makes openNotificationSettings fail with "context" named in the message.